The chart overlay classes still target the old chart core API. They import ChartPoint, ChartRefresher and the layer types (HitTester, Layer, Placement) from the chart.core packages. They override refreshBounds and the onMouse… callbacks, which the current Layer/HitTester contract no longer declares. As a result the overlay base class and its neighbours (marker layer, marker container, orders overlay) no longer line up with the chart model, the layout package and the algo-order bridge they plug into. Please bring ChartOverlay and the related overlays onto the current interfaces so they compile and keep their existing default behaviour.

ChartOverlay extends LifecycleObject and implements Layer and HitTester. It holds a context reference typed as ChartRefresher, set through setRegion and read back through the protected getContext. Its layout hook, refreshBounds, just calls updateBounds. It also has nine pointer callbacks (pressed, released, clicked, moved, dragged, entered, exited, double-clicked, held), and each one returns false so the overlay never consumes input by default. All of these are marked @Override, so they only compile if the interfaces still declare them under those names and types.

The interfaces have moved. The layout types HitTester, Layer and Placement now live in CVS.q.c.layout, next to ChartHost, which is already imported from there. ChartPoint comes from CVS.charting.chart. The region handed to setRegion is an AbstractChart from CVS.chart. Layer's layout hook is now called layout. The hit-test methods are the letter-suffixed hitA through hitJ. So the cause is interface drift: this class still names the old signatures.

I'll map each old callback to its new name rather than adding adapter methods, because @Override forces an exact match anyway. OrdersOverlay, which is being updated alongside, tells me the mapping for four of them: press is hitB, drag is hitD, release is hitG, click is hitI. For the rest I'm taking moved as hitA, double-clicked as hitC, exited as hitE, entered as hitF and held as hitJ. I still need to confirm those five against the HitTester declaration before relying on them. A wrong pairing would compile but route events to the wrong default. That is harmless here, since every body returns false, but subclasses overriding a specific hitX would be affected. Each method keeps its pointerX, pointerY parameters and returns false. The layout override keeps delegating to updateBounds, and the getBounds remark about returning the same instance stays as it is. I'll change the field and accessor types to AbstractChart, and the javadoc link from ChartRefresher to AbstractChart.

Other files need the same treatment. MarkerLayer and MarkerContainer change their context type to AbstractChart, and MarkerLayer takes SizeProvider from CVS.chart. OrdersOverlay moves to the hitB/hitD/hitG/hitI names, pulls OrderListener and PositionWrapper from CVS.H.order.bridge, and renames its listener callbacks: onOrderAdded becomes onOrderPlaced, onOrderChanged becomes onOrderUpdated, onOrderRemoved becomes onOrderCanceled, and onOrderPositionUpdate becomes onOrderFilled. Any subclass of ChartOverlay that overrides the old onMouse… names or calls getContext expecting a ChartRefresher will break. I should search for those and rename them too.

For tests, the key checks are that the overlay subclasses compile against the current interfaces, and that ChartOverlay returns false from every hitA–hitJ. setRegion followed by getContext should return the same AbstractChart instance. layout should recompute the bounds through updateBounds, and the updates should be visible through the instance getBounds returns. A dispatch test that fires each pointer event kind at a subclass overriding exactly one hitX would confirm the name mapping.